ProfileFragment does not build against the libraries and project classes it uses. Several references do not resolve or have the wrong type. These include the annotation on the event handler, the surface colour lookup for the bottom layout, the dialog's show call, the contacts intent factory, the live-session check, the presenter's logout call, and the type of the version code. The profile screen must compile again and keep its current behaviour: the "Saved" snackbar on event type 275, the version label, the themed bottom bar, opening contacts, the Updates row visibility, and the logout confirmation.

Right now the fragment refers to several names with unclear meaning. The event handler onSubscribeEvent carries an annotation named j_2 from a package zd. The bottom layout's background comes from g5.b_2.SURFACE_1.a(requireContext()). The logout confirmation dialog ends with .s(). None of these matches the API the project actually builds with. The handler is meant to be an EventBus subscriber: it shows the "Saved" snackbar for payload type 275 and ignores every other type. The colour call is meant to be Material's surface elevation colour, and the dialog builder call is meant to display the dialog. I will use org.greenrobot.eventbus.Subscribe, SurfaceColors.SURFACE_1.getColor(requireContext()) and show().

The annotation matters most. If the fragment registers itself with EventBus and has no method carrying the real Subscribe annotation, registration probably fails at runtime, or the "Saved" snackbar never appears. The registration path still needs a look, but the fix is the same either way.

The other mismatches are in project classes. AndroidUtils.getVersionCode appears to return a long, not a String, so the local variable becomes long. The label is built with String.format("%s (%s)"), which renders a long the same way, so the text stays unchanged, and "6.1.0" stays the fallback name. ContactsActivity exposes createIntent rather than newIntent. MEPClientInternal exposes isMeetSessionActive rather than hasLiveSession. The Updates row condition itself does not change: the row is visible only when direct invitation is disabled and that session check is true.

Logout is the one place I want to be careful about. The presenter's logout entry point appears to be onDismiss. The name reads oddly, so I will write in the comment that onDismiss is the logout. That way the rule stays clear: a host-supplied listener from getOnLogoutButtonListener takes over logout completely, and onDismiss is called only when no listener is set. I should confirm in the presenter that onDismiss really performs the logout and is not just a dialog callback. Otherwise the confirm button would silently do nothing.

I am deliberately not wrapping these calls in adapters or keeping the old names as aliases. The fragment should call the real APIs directly, and the rest of the project is being moved the same way. Other callers of newIntent, hasLiveSession or the old logout name may also need updating, and I should search for them.

A test should cover several behaviours:
- Posting a Payload of type 275 through EventBus to a registered fragment shows the snackbar, and any other type does nothing.
- The version label reads name followed by the code in parentheses, and the view is VISIBLE.
- The Updates row is GONE when direct invitation is enabled or no meet session is active.
- Confirming logout with a host listener set calls onAction and does not call the presenter.
- Confirming logout without a listener calls onDismiss exactly once.
- Tapping contacts starts the intent from createIntent.